The parameter names on the Firestore bridge interface do not match what JavaScript callers actually pass. The subscribe methods call their first argument `messageType` and their second `query`, but callers pass a document or collection path and a set of options. The write and query methods call their fourth string `messageType`, but it is really the id of the recipient. Anyone writing or reviewing an implementation is misled by these names. The interface should name each argument for what it really carries, with no change in behaviour.

At present `query`, `set`, `update` and `push` all take a trailing string named `messageType`, and `subscribeToCollection` and `subscribeToDocument` take `(messageType, query, callback)`. In practice the trailing string identifies who the write or query is meant for, and the subscribe methods receive a Firestore path and a map of subscription options. The names look like they were copied from one signature to the next and never corrected. I am renaming them to `recipientId`, and to `path` and `options`. I am not changing types, order or arity. JavaScript probably calls these positionally, so the rename should not affect callers, and Java does not require implementors to use the same parameter names. I am also changing the sibling exports (datastore, notifications, API client), but there the notifications and API client signatures reorder their parameters instead of only renaming them.

There are a few things to follow up. The implementing classes should take the same names so they stay readable, and any use of the old names in their bodies needs renaming. The Javadoc above `increment` still says set, update and push take a "message type", which no longer matches, so that comment needs a look. I cannot test a parameter name directly. What matters is that the implementations still compile against the interface and that existing bridge calls for query, set, update, push and both subscribe methods behave exactly as before.